The camera feature model, and the other API model classes alongside it, mark their fields with unclear annotation types from a com.google.gson.a package, written as @a_2 and @c_2(a = "..."). This makes the JSON mapping hard to read. We want these classes to use Gson's standard public annotations, so the field-to-JSON mapping is clear and works with the regular Gson library.

CameraFeatures has three fields: motionDetectionEnabled, humanDetectionEnabled and humanDetectionConfidenceLevel. Each carries @a_2, @c_2(a = "name") and Jackson's @JsonProperty. From the usage, c_2 seems to carry the serialized key and a_2 seems to be an exposure marker, but the names say neither. I will import com.google.gson.annotations.Expose and SerializedName instead. Each @a_2 becomes @Expose, and each @c_2(a = "x") becomes @SerializedName("x"), keeping the exact key string. Keys like the misspelled "precentage" must stay as they are so the wire format does not change.

The Jackson annotations, @JsonIgnoreProperties, the Parcelable code and the field defaults stay untouched. The same swap has to happen in every model class in the package that imports those types, such as AccessPoint, CameraNetworkDTO and the Bell16 classes. A quick test should round-trip CameraFeatures through a Gson instance and check that the three keys serialize and parse unchanged. If the app builds Gson with excludeFieldsWithoutExposeAnnotation, which still needs a look, the test should use that setup too.